The news list adapter uses short, unclear names for its base class, its overridden methods, its view holder type and its image-loading calls, so it does not line up with the RecyclerView and Picasso APIs the app builds against. The news list should build and behave as before, with code that names those APIs plainly, as the neighbouring screens are also being brought in line.

Right now NewsAdapter extends RecyclerView.a and marks three overrides that are all called a(): a no-argument one returning items.size(), one taking a parent and view type and returning a RecyclerView.w from createHolder, and one taking a holder and position that forwards to bind. NewsViewHolder extends RecyclerView.w, and bind loads the news image with t.a(context).a(item.getImageDir()).a(imageView) from an import of com.c.a.t. Against the public RecyclerView.Adapter contract those names are unclear, and the @Override markers probably don't match anything the compiler knows. So I rename them to what they are: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. Image loading becomes Picasso.with(context).load(...).into(imageView). I keep the same call order and arguments, and I leave createHolder, bind and the click listener wiring as they are.

I'm not adding a compatibility layer or aliases, because every caller is moving to the real names together. NewsDetailActivity gets the same Picasso rewrite. NewsFragment, SupportFragment and CourseDetailActivity get the same treatment for Fragment, AlertDialog, VolleyError and the action bar calls, and other files probably need a look too. A test should check three things: getItemCount matches the list size, binding puts the item's content into bodyView, and the more button reaches OnNewsClickListener.